The cocos bridge's getLaunchStatus posts its LaunchStatusEvent through an event bus class with an unclear name, k.a.a.c_2. Other modules are moving to the standard greenrobot EventBus. The event should reach the subscribers registered on that shared bus, so the reply handler inside it is still called.

Right now getLaunchStatus does not reply itself. It wraps the CompletionHandler in a LaunchStatusEvent and posts it through c_2.getDefault(), and whoever receives the event sends the reply. Other classes are moving their registration and posting to org.greenrobot.eventbus.EventBus.getDefault(): LuckReversalView for register and unregister, PushManager for its MessageEvent posts. If this bridge keeps posting on the old bus, the subscriber for LaunchStatusEvent may end up on a different bus. The event would then go nowhere and the JS side would never get a callback. So I switch the import and the single post call to EventBus. I keep the event shape and keep the reply-by-receiver design, because the comment describes that contract.

I still need to check that whatever subscribes to LaunchStatusEvent registers on the greenrobot default bus, and that nothing else in this class uses c_2. A test should post through getLaunchStatus and check that a subscriber registered on EventBus.getDefault() receives the event carrying the same handler.